The shared object in core that holds app-wide screen flags is named KoinHolder, which wrongly suggests it is tied to Koin dependency injection. It should be given a name that reflects its real job, holding screen state, so readers and new contributors are not misled.

In BrowserActivity, the back handling on a non-default tab reads and clears a pending back action through the shared core object. When that flag is set, it is consumed once and turned into a loading signal via viewModel.loading. The object only holds plain mutable flags: interstitialClosed, searchEngine, ratingShown, isLongClickEnable and pendingBackAction. Nothing about it involves Koin. Its doc comment even claims it is also imported as state.KoinHolder and common.KoinHolder, which adds to the confusion. I am renaming it to ScreenState, dropping that alias claim, and keeping the flags and their behavior exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the splash screen, the settings screen and its comment, HomeFragment, UrlSearchFragment, the rating and download-dialog listeners, and the SettingsTest and HomeAndBrowserTest tests. Other references probably remain and need a project-wide search. The existing tests that set and assert searchEngine already pin down the behavior, so they only need the new name.